Several interceptor factory methods in the Retrofit helper class store a value in a local variable only to return it on the next line. The log, header and progress interceptors all do this, and so do the responses built inside them. These temporaries add noise and make small methods harder to scan. The methods should return their values directly, with no change in behaviour. This belongs to a wider cleanup of the same pattern across the codebase.

Right now getLogInterceptor, getHeaderInterceptor and getProgressInterceptor each build an anonymous Interceptor, assign it to a local (interceptor or progressIntor) and then return that local. Inside the header interceptor the result of chain.proceed(request) goes into a local response before being returned. The progress interceptor does the same with the rebuilt response that wraps the body in ProgressResponseBody. Nothing else reads these variables, so they only add lines. I'll return each anonymous instance and each built response directly. The request rewriting, the CustomerType header and the progress callback all stay exactly as they are. I'm leaving orginalResponse as a named local because it is used twice, once for newBuilder() and once for body(), so inlining it would change the structure. Its odd spelling isn't worth touching here.

This is a pure refactor, so there is nothing new to test. Existing behaviour is what needs to hold. A request through the header interceptor should still carry CustomerType with the value 0. Progress callbacks should still fire from the wrapped body. The log interceptor's flow shouldn't change either, since only the outer assignment goes. The same inlining is happening in other files, such as ChatInputView, ThreadPoolUtil and ApiClient.